CustomTypedTextData no longer compiles against TypedTextData. The parent's constructor and the default text direction constant have been renamed, and the parent no longer accepts size, line spacing, italic or extra spacing. Subclasses that draw their own content through CustomContent should keep building with the same public signature, so existing callers still pass the same arguments. The class documentation should say truthfully which values actually reach the parent.

Today CustomTypedTextData hands every constructor argument straight to TypedTextData under the old names: size, lineSpacing, colorProvider, alignment, decoration, italic, description, verticalAlign and extraSpacing. It also defaults textDirection to TextDirection.DefaultTextDirection. The parent's parameter set has moved to names like textColor, textAlign, textDecoration, contentDescription and textVerticalAlign, and it now takes textResId, textType and hasShadow. The constant is now spelled defaultTextDirection. Other components, such as ComposeImage with data, imageProvider and hasCornerRadius, are being renamed the same way. So this is a rename I follow, not a change in behaviour I choose.

I keep the subclass's own parameter list unchanged, including size, lineSpacing, italic and extraSpacing. Callers still compile, and lineSpacing stays required together with text. The simplest mapping sends those four nowhere. I could store them as fields, but nothing shown reads them. I pass textResId = 0, textType = TextType.Unknown and hasShadow = false as neutral values because this class has no resource id or type. Whether textShadowStyle alone is enough to drive shadows still needs a look in TypedTextData. The doc comment has to stop saying every argument goes through unchanged. Subclasses that relied on the parent seeing size or italic probably need checking. A test should confirm that text, color, textAlign, decoration, description and verticalAlign arrive on the parent's renamed properties, and that the default direction matches defaultTextDirection.